String lookups are spread across several ad hoc resource holders (resources.Strings, res.StringIds, app.res.Strings and others). This file's checkout shipping error message should resolve through the app's standard generated resource class, like the rest of the code does, so IDs stay consistent.

In CheckoutCallback, mode 0 handles the shipping rates result. When no rates come back, it logs the query error and calls callback.onResult(false, ...). The message is read through context.getString(Strings.application_alert_message_checkout_no_shipping), where Strings is imported from resources. That class is one of several separate holders of string IDs in the project. Others include res.StringIds, res.Strings, app.res.Strings and app.res.StringIds. Keeping several parallel ID tables means an ID can fall out of sync with the real resource. So I am moving every lookup to com.belrito.R.string, the app's standard resource class.

The fix here only changes the import and the one reference. The control flow and the logging call stay the same. I could keep the holder class and make it delegate to R, but that keeps the indirection in place. Other files, such as BasketActionListener, CheckoutResultCallback, DispatchRunnable, ProductLoader and CustomizeResultRunnable, need the same swap. Once nothing references the old holders, they can probably be deleted. I still need to check that they have no remaining users. A test should force an empty shipping-rate result and check that the callback gets false and the expected no-shipping text.